The navigation drawer fragment decides what to do with menu selections by raw integer positions (0 through 4). MainActivity routes the same items with its own separate set of bare numbers. The two places have to agree. Nothing ties a number to its meaning or keeps the two sides in step, so reordering or adding a menu item can quietly send the user to the wrong screen. The drawer should identify each menu entry by a shared, named identifier that both sides use. Behaviour should stay exactly as it is now.

Right now the drawer fragment hard-codes menu positions. The "find nearby" shortcut calls selectItem(0). The selection switch treats 0 as the map entry, which also triggers changeTitleItem. Positions 1, 2 and 4 just forward to navCallback. Position 3 forwards too and then runs its own extra branch. changeTitleItem only refreshes the adapter's items when the position is 0. MainActivity's onNavigationDrawerItemSelected switches on the same numbers: 0 map, 1 feed, 2 profile, 3 data usage, 4 settings. The mapping lives only in comments and in the matching literals on both sides.

The root issue is two independent copies of one ordering. My fix is to put the indices in the shared constants class as a MainMenu group with CONNECT_INDEX, HAPPENING_NOW_INDEX, EDIT_PROFILE_INDEX, DATA_SAVING_INDEX and SETTING_INDEX, and have both the fragment and MainActivity switch on those names. I could move the dispatch into an enum instead. But the callback interface passes an int position, and the adapter is position-based, so compile-time int constants keep the switch statements and signatures unchanged. The constants must be static final ints with literal values, or the case labels won't compile. Their values must equal the current adapter order, 0 through 4, so nothing shifts. I'll also swap the SDK_INT < 16 check for Build.VERSION_CODES.JELLY_BEAN while I'm here, since it is the same magic-number problem. The same sweep probably covers other literals elsewhere: page sizes, request codes, the map mode flag, the PIN length and the splash timeout.

Edge cases: the default branch for unknown positions has to keep showing the coming-soon notice. The data-saving case keeps its extra handling after forwarding, and only the connect entry refreshes titles. Anything else that calls selectItem or compares drawer positions, such as the activity restoring a saved position, probably needs a look so it uses the same names.

A test should select each named index through the drawer and check that the callback receives that same integer. It should also check that MainActivity opens the matching screen for each one, and that only the connect index refreshes the menu titles.